The key-value store interface carries a set of pass-through aliases: getStorage, getStore, getPrefs, getPreferences, getEditor and edit all return the store itself. putString2 and putKey only forward to putString, and getKey forwards to getString with a null default. Callers pick among them at random, so reading the preferences code means checking which names are real and which are no-ops. I want the interface cut down to its genuine get and put methods, with every caller using them directly and behaviour unchanged.

The KeyValueStore interface currently has default methods that exist only under other names. Each accessor such as getStorage, getPrefs, getEditor or edit returns this. putString2 and putKey call putString, and getKey calls getString with null. In this class, getSign reads through getEncryptSystemPrefs().getStorage().getString and setSign writes through putString2. The login-state restore reads settingsUsername, settingsPassword and info via getStorage. setClientAddress writes client-address via putString2 on the normal prefs. None of these hops does anything, but the names suggest editor or commit semantics that don't exist.

I'm deleting the defaults rather than marking them deprecated. They have no behaviour of their own, and leaving them invites more drift. Deleting them means every call site has to change in the same step, or the build breaks. That covers this class, AccountServiceImpl's edit() chains, BaseActivity's getEditor() calls, SettingsFragment's getPreferences(), PlayerPresenter's getKey/putKey, and the LaunchTest helpers. Other callers probably exist too, so I'll grep for each removed name before relying on the compiler alone.

Each substitution has to keep its exact semantics. getKey becomes getString with a null default, and the other defaults in use stay as they are: an empty string for key_sign, null for the credential fallbacks. Several callers write null, so putString must still accept @Nullable values. The fallback from the encrypted store to configPrefs when a value is null stays as it is. Existing tests should pin this down: the head signature is readable after login, settingsPassword reads as null after a forced sign-out, and the sign round-trips through setSign and getSign.